The ad load controller no longer fits the reporting and loader interfaces the rest of the SDK now uses. Its strategy callback type, its position-info setters, its full-event and failure reporting, and the type returned by its ad-info accessor all use older names and signatures. Reports are also sent without the loader's statistics record attached. Callers such as the load chain need to do more through the controller and its bridge: remove a loader, record a bidding outcome, re-register loaders for a key, and push a computed location into the strategy cache. The controller should line up with those interfaces so the SDK compiles and reports consistently.

Right now the controller holds its strategy callback as an `AdLogReporter`, and `setStrategy` accepts that type. When it copies position config onto a loader it calls `setAdPosName` and `setAdPositionType`. It emits full events through `EventReporter7.buildFullEvent`, which takes the info object plus three long values. On a load failure it reports through `EventTracker2.getInstance().reportAdFull`, passing a source name and empty strings. `getAdInfo` returns `AdInfo2`. All of this is written against interfaces that have since moved. The load chain has already changed to call `getPlatformName` and `isSlotReady`, the load task's callbacks have been renamed, and `StatReporter` now works with `AdBaseLoader`. The controller is the piece still out of step.

Most of the work is mechanical. The callback field and `setStrategy` become `AdEventCallback`. The position-info calls become `setAdPosition` and `setAdType`, and I keep `setAdPositionTypeName` as it is. `getAdInfo` returns `AdBaseLoader`, because that is what `loader.getAdInfo()` is expected to produce now. I should confirm that `AdLoader.getAdInfo` really returns that type, and check every caller that still expects `AdInfo2`.

The reporting changes need more care. `reportFullEvent` takes only the info object, so the extra longs are no longer passed. At the first site the info has just been given its count limit, title and load start time. At the second site `bestInfo` is reported after `l3` was logged. I need to check that the reporter takes whatever it needs from the info itself, and does not silently lose the remaining-time or timing values. On failure I am replacing the tracker call with `EventReporter7.reportStatus(3, errorMsg)`. The status code 3 and the error message carry over, but the source name does not. That is acceptable only if the status reporter derives the source elsewhere, so this also needs a look. Where the controller copies loader info into a report, I also attach the loader's stat record through `setStatInfo(loader.getStatRecord())`. I should check whether `loader` can be null at that point, since the copy above it is guarded by its own block.

The chain now expects new entry points on the controller. `unregisterLoader` removes a loader by key, but only when the registry is an `AdLoaderManager`. For any other registry it does nothing, and I prefer that to throwing. `reportBiddingResult` appends a debug log entry with the key and the success flag. `notifyAdStatus` delegates to `registerLoaders(key)`. I am keeping these thin so the controller stays a coordinator rather than gaining new state.

The chain used to call `getManager().applyAdConfig(key, loc)`. It now calls `bridge.setListener(loc)`, so the static bridge class needs an instance `setListener(LocationLookup.Location2)`. That method forwards to `AdLoadController.getCacheManager(state).updateStrategyId(location)`. I am using the bridge's own `state` here rather than a key, because the chain no longer supplies one. I also want the existing `getManager() != null` guard in the chain to stay in front of the call. The other hidden files that use the old callback type, setters and tracker call have to move in the same step, or the build breaks.

Tests should pin down four things. On failure, `reportStatus` is called with 3 and the original message. A report built from a loader carries that loader's stat record. `unregisterLoader` removes the loader from an `AdLoaderManager` and leaves other registry types untouched. `setListener` on the bridge ends in `updateStrategyId` on the cache manager for that bridge's state, with the same location object. A further check that both full-event sites still report once per load would catch a mistake in the changed signatures.